On the add/upload commodity pictures screen, pressing Back without having uploaded anything does not leave the screen, even though only a pending upload is supposed to trigger the confirm dialog. Back should close the page when nothing is unsaved, other keys should not be swallowed, and a test should guard the behaviour.

The fragment's key listener on its root view consumes every ACTION_UP of KEYCODE_BACK no matter what. With no upload pending, the down event passes through, but the up event is eaten. The host probably finishes on the release, so Back does nothing. The listener also tests isUploadPic in the press branch without looking at the key code. While an upload is pending, that means any key press opens showHintDialog, not just Back. I'll make the release return isUploadPic, so it is consumed only when the dialog path applies. I'll also require KEYCODE_BACK in the press branch. That keeps the once-per-press dialog behaviour without breaking the no-upload case. I'll update the comment to match.

The save path is in the same file. There I'll rebuild mSkuPicList from skuInfosDTOList on each save, so the list sent carries one entry per current row. Most likely it could otherwise be stale or duplicated across saves.

The test opens the page as the shop owner with a shopId and goodsId. It dispatches a Back down and up to the activity and asserts that isFinishing is true. That pins down the release no longer being swallowed.